The resume-refresh code constant in the EJS fragment is spelled `ResumOnRefresh_CODE`, with "Resume" missing its "e". The misspelling makes it look unlike its sibling `SwipeOnRefresh_CODE` and is easy to mistype or miss in a search. Correct the spelling without changing behaviour or the value sent to JavaScript.

The fragment declares two private static int codes, `ResumOnRefresh_CODE` with value 3 and `SwipeOnRefresh_CODE` with value 2. When `isResumeRefreshPage` is true, it looks up the "setResumeCallback" entry in `callbacks` and applies it with `JSBridge.getJSONObject(ResumOnRefresh_CODE, "", null)`. If no callback is registered, it falls back to `wv.reload()`. The only problem is the missing "e" in the identifier, which breaks the pattern set by its sibling constant and the `isResumeRefreshPage` flag.

I am renaming it to `ResumeOnRefresh_CODE` and keeping the value at 3, so the code passed to the web page stays the same. The constant is private, so nothing outside this class can refer to it. The only change besides the declaration is the use in the resume-callback branch. I will still search the class for any other references before building. Because the value and control flow do not change, nothing new needs a test. The existing resume-refresh behaviour, where the callback receives code 3, should keep working as it does now.